The directive click handlers in the map context popup adapter use generic placeholder names for the constructor parameter, the click argument and the locals, such as paramSigMapCtxPopupDataAdapter, paramDirective, localMapElement and localActiveRoute. These names make the route-switching logic harder to read and review. The handlers should use plain descriptive names, with no change in behavior.

This handler reads the current map element. If there is one, it takes the element's route and the guidance task's active route. It calls setActiveRoute with the tapped route only when both routes are non-null and the active route does not equal the tapped route. It then always calls disableInteractiveMode(false). The logic is already correct. The problem is only the naming. The "param" and "local" prefixes carry no meaning, and the two Route locals differ by only one word, which makes the equals check easy to misread. I'll rename them to adapter, directive, mapElement, route and activeRoute. That matches how the sibling handlers ($9, $22, $23) are being renamed, so the whole set reads the same way.

It has to stay a pure rename. The null checks keep the same order, the equality check stays activeRoute.equals(route), and disableInteractiveMode(false) stays outside the null check so it still runs when no element is selected. The directive argument is unused, so renaming it is harmless. Nothing outside the class should depend on these names, and the other handlers are getting the same treatment. A test should confirm three things: setActiveRoute is called only for a different, non-null route; it is skipped when there is no active route or the routes are equal; and interactive mode is disabled in every case.